When a file is uploaded to the repository, either as a new document or as new content for an existing one, the sync state records the file's modification time and length as they are after the upload finishes. If the file is edited while the upload is running, that edit is recorded as already synced and is never sent. An edit made during an upload should be picked up and uploaded on the next sync pass.

Today `setSynced(path, obj)` builds a fresh `Synced` from `path.toFile().lastModified()` and the file length, then stores it with the repository version in `state` and sets `stateChanged`. The upload paths call it only after `setContent` or `createDocument` returns, so it reads the file's timestamp and size after the upload. Any write to the file during the upload moves those values forward. The state then matches the new file, so the next comparison sees nothing changed, even though the repository holds the older bytes. The fix is to read the local side before the upload opens the file and to store that snapshot.

I'll pull the snapshot logic out into a static helper that returns a `Synced` with modified and length filled in. A private overload of `setSynced` will take that snapshot, set its version from the object and store it. The upload path that creates or updates a document and `updateInRepository` will take the snapshot first, before `repositoryObject` and before `Files.newInputStream`. The public `setSynced(path, obj)` keeps its behaviour by taking the snapshot at call time. Other callers, such as folder creation or downloads, probably still want the post-operation values, but they need a look. Taking the snapshot earlier means an edit during the upload leaves the stored values older than the file, which only costs an extra upload. That is the safe direction.

A test should change the file's content and mtime while `setContent` or `createDocument` is running, for example through a stub repository. It should then check that the stored state keeps the pre-upload values and that the next pass uploads again.